The match entity that the match store returns is named `Match2`. The name tells a reader nothing about what the class represents, and the "2" suffix suggests a leftover duplicate. Every consumer also has to spell out that name: the match calendar control, knockout list, widgets, alarm scheduling and notification services. The class should carry a descriptive name that says it is a match as kept in the local store. Behaviour should stay exactly the same.

MatchingControlExtension keeps the day's matches in `mMatches` as a `List<Match2>`. On open, it checks whether today has no matches and, if so, uses `getUpcomingMatches` to jump to the first upcoming match's start time. `createMatchListItem` reads one `Match2` by position to build a list row. Nothing is wrong with how this works. The issue is only the type's name, which is unclear and appears at every use of the store's results. Because the store's query methods (`getMatchesForDay`, `getUpcomingMatches`, `getMatchesBetween`, `getMatchesForNumber`) return lists of this type, renaming it means updating every caller in the same pass. That includes SonyKickerExtensionUtils, SonyKickerNotificationService, GcmIntentService, KnockoutPhaseList and SonyKickerMatchDateBaseWidget. In this file only the import, the field type, the local `upcoming` list and the item variable change.

I'm choosing a straight rename to `StoredMatch` over adding an alias subclass or keeping both names. A parallel type would leave two names for one concept, which is the ambiguity I want gone. The accessors, such as `getStartTime`, keep their names, so the logic stays untouched. The class and the store's return types elsewhere still need a look to confirm they are renamed consistently. A compile of the whole project is the main check. A test worth keeping would load stored matches for a day and check that the list rows and kick-off times are unchanged.